The function classes in the ndrive package, such as ConstantSupplier, extend a local FunctionBase base class instead of the standard Kotlin lambda base. They should share the runtime's Lambda base class so they behave like ordinary Kotlin lambdas and callers relying on that type are satisfied.

Today ConstantSupplier extends FunctionBase and implements ZeroArgFunction. Its static instances are built with a two-int constructor whose second argument picks the kind, and some kinds return fresh objects on each call. Many sibling classes follow the same pattern with ZeroArgFunction, Invoker or SingleArgFunction, including a local class inside Parking. I want all of them on kotlin.jvm.internal.Lambda. Swapping the superclass and adding the import in each is more uniform than making FunctionBase itself extend Lambda, because these classes really are plain lambdas.

The constructors call super with the arity, for example super(0) in ParsedLocationLambda. I have to confirm that Lambda's constructor takes the same int, so those calls still compile. I also need to check whether anything still depends on FunctionBase, such as casts or instanceof checks, before deciding whether to keep it. Parking drops its FunctionBase import, which no other file has. A test should confirm that the ConstantSupplier instances are Lambda instances, that each reports arity 0, and that invoke() still returns the same value for each kind as it did before.